The failover callbacks in the abstract work service proxy (isCanFailover, prepareFailover, postFailover and recover) take their managed-service argument under the name `mant`. The name says nothing about what it holds and makes the failover logic harder to read and review. The session proxy builder has the same problem with the name of its retry exception. I want these names to say what the values are, so the failover and retry paths read clearly. Behaviour, method signatures and logging must stay exactly as they are.

All four failover callbacks take an `IManagedService` named `mant`. isCanFailover and recover log and ignore it. postFailover calls `mant.getSvr()` to get the old ServerSpec and removes the excluded-servers entry from its additional config. prepareFailover calls `getOSCAFactoryIOR(mant.getSvr(), mant.getURI())` and fetches the spec again through `mant.getSvr()`. It also passes `mant` to `buildExcludedServerList` together with the old owner name. The name is unclear and does not match the type. A reader has to look up the declaration to know it is the managed service whose server spec is being changed. The retry loops in WorkSessionProxyBuilder have the same issue: the caught `OCAFrameworkException` has an unclear name, even though it is stored as the last exception and checked with `isMaxConnection`.

I am renaming the parameter to `ms`, short for managed service, in all four methods at once, so the callbacks of this failover contract stay consistent. A longer name such as `managedService` would also work, but these methods already use short names like `m` and `params`, and a two-letter abbreviation of the type fits that style. In the builder, `retryFailure` describes what the exception means in both retry blocks. It is set as `exception`, fed into `isMaxConnection`, and then the loop clears the server name and continues.

This is a pure rename. Java parameter and catch-variable names are not part of a method signature, so overriding, the interface these methods implement, and callers are unaffected. The one risk is a missed reference in a method body, which would be a compile error, not a silent change. I need to catch every use: all three `getSvr()` calls, the `getURI()` call and the `buildExcludedServerList` argument. I will leave string literals, log messages and comments exactly as they are, because changing them would go beyond a rename. Something could read parameter names by reflection, but that is unlikely here. A quick search for `mant` and `inersaugh` across the project should confirm nothing else refers to them.

Since behaviour must not change, the existing tests should keep passing unchanged. If there is no coverage, a useful test calls prepareFailover and postFailover with a mocked IManagedService. It should check that the spec comes from `getSvr()`, that `getURI()` goes to the factory IOR lookup, and that postFailover removes the exclusion key from that same spec's additional config. That test pins down the behaviour that the rename must preserve.